The start driver's demo backend seeds one account with two venues, plus devices and a TV waiting to be paired. It has no canvas content, so when someone drives the app from this seed, the new Banners tool opens on an empty list and the image picker has nothing to choose from. The first venue should come pre-seeded with one banner holding a visible text element and one uploaded image. That way the banner editor and the uploads view can be exercised right away.

Today `seed` puts the account "Aisha" into the backend, adds two venues through `BackendVenuesKt.getVenueBackend(backend)`, and gives the first venue an active "Main hall TV" and an inactive "Entrance TV". Nothing touches the backend's canvas side. The Banners tool that `BannerStates` drives loads `service.banners(venueId)` and, in the editor, the venue's uploads, so a fresh session from this driver shows empty states for both.

I'll seed through `backend.getCanvasBackend()`, the same entry point the routing test uses with `addBanner`, instead of scripting the UI to create content. That keeps the seed fast and deterministic. The banner gets a small canvas document: one text element centred at x 960 with a large font, plus a `zOrder` naming it. The editor should then render something meaningful, not an empty canvas like the test's `"{}"`. For the upload I need real image bytes. I'll paint a 320×180 `Bitmap` a flat sky blue with `eraseColor`, compress it to PNG into a `ByteArrayOutputStream`, and pass the bytes to `addUpload` as "sky.png". That needs the `ByteArrayOutputStream` import, and probably `Color` and `Bitmap` are already available in this file; I'll check that.

The doc comment on `seed` should mention the banner and uploaded image. The JSON has to match the shape the canvas parser expects, with `elements.texts` entries and a `text_0` z-order id. That is worth confirming against the canvas model so the seeded banner opens without a parse error. A check should confirm the first venue lists "Jumaat reminder" and that the uploads list contains "sky.png".